The binding for the "other login ways" panel (the pl_frag_no_sms layout) describes its views as WeChat, QQ and Weibo icons, texts and layouts. The panel's buttons are actually Alipay, Honor, Huawei and WeChat, plus a close button, a title, an agreement checkbox and its text. Names like qqIcon, weiboLayout or backIcon say nothing true about the view they hold, so wiring a click or text to the right button is guesswork and easy to get wrong. Each view in the binding should be findable by the name of its layout id.

OtherLoginBinding holds the root PlHideBordView and sixteen child views under names that do not match the layout: titleText, wechatIcon, qqIcon, closeIcon, weiboIcon, backIcon, topLayout, qqLayout, weiboLayout, wechatLayout, arrowIcon, qqText, weiboText, agreementText, hintText and wechatText. The class comment talks about WeChat, QQ and Weibo. The constructor takes these views by position. Its own comment admits the weak spot: six AppCompatImageViews, six AppCompatTextViews and four LinearLayouts share types, so swapped arguments still compile.

The panel's real views have clear ids: agreeInfo, close, ivGoAliLogin, ivGoHonorLogin, ivGoHwLogin, ivGoWxLogin, the matching llGo…Login layouts and tvGo…Login texts, multipleIvAgree and tvTitle. The counts match the old fields exactly: six image views, six text views, four linear layouts. So each old field already stands for one of these, only under a misleading label. That is the cause of the trouble. Nobody can tell from "qqIcon" that it is one of the Alipay, Honor or Huawei buttons, or from "arrowIcon" that it is the agreement checkbox.

The phone input fragment shows another option. PhoneLoginBinding keeps its generic field names, and a comment at the call site maps each one to its real view. I don't want that here. The mapping lives far from the fields, and every reader has to translate twice. That same call site also had to reorder several same-typed arguments, which shows how easily a positional mismatch slips in. Renaming every field after its layout id removes the translation step. Ordering the constructor parameters alphabetically by id, which matches how the fields are declared, also makes the order checkable against the layout without a key. Once the names are honest, the warning comment on the constructor and the QQ/Weibo class comment can go. The class doc should simply say the views are named after their ids. I'll also drop the redundant final on getRoot, since the class itself is final.

The positional risk doesn't disappear. Two AppCompatImageViews can still be passed in the wrong order and compile. With names like ivGoHwLogin and ivGoHonorLogin next to each other, though, a mismatch at the call site is visible when reading it. Nothing changes about which view is the root: the root stays the PlHideBordView, and getRoot still returns it.

Every place that builds OtherLoginBinding has to pass arguments in the new order, probably a fragment that looks each view up by id. Every use of the old field names needs a look too: click handlers on the former qq/weibo/wechat layouts, text set from styleable attributes on the former *Text fields, and the agreement box and its text. A wrong mapping in the old code would now surface as a name that plainly doesn't fit, so I'll check each use rather than rename mechanically. Java callers will fail to compile on any old field name, which helps. Kotlin callers will too, since the fields are gone.

A test should inflate pl_frag_no_sms, build the binding the same way production code does, and assert that each field's view id equals the R.id of the same name: ivGoHwLogin has R.id.ivGoHwLogin, tvTitle has R.id.tvTitle, and so on for all sixteen. It should also check that getRoot returns the inflated root. That pins down the positional order, which the compiler cannot.